When a purchase, sale or material write-off is synced, the code that updates the verified quantity on the cost record entry uses the default database connection. Cal's tables may live on their own database route, so this update can hit the wrong database or miss the row. It should run against the cal route, and a missing cost record must still be reported.

Today, for PUR_WRITEOFF, SALE_WRITEOFF and MATERIALWRITEOFF, CalProcessHandle loops over bizBills. For each one it runs DB.update to add verifyqty to fverifyqty on t_cal_calcostrecord_entry, keyed by fbizbillentryid. If zero rows change, it throws noCostRecord. That DB.update carries no route key, so it goes to whatever default connection the platform picks, not necessarily the one that holds cal's tables. The related helpers are being moved onto either entity queries or CommonUtils.getCalDBRouteKey(). The coderule update in BillNoHelper moves to DB.executeBatch with that key, and this update should follow the same pattern.

I'll call DB.executeBatch with CommonUtils.getCalDBRouteKey() and a single-element parameter list. I'll read the first entry of the returned counts so the "zero rows means no cost record" check still works per record. I'm keeping one statement per record rather than batching the whole loop, because batching would lose which billentryid failed and delay the throw. I need a Collections import, which probably needs a check. A test should pin down two things: the increment lands on the cal route, and noCostRecord is still thrown with the right entry id when no row matches.